The generated selector for `Replicate` exposes `bodyOrFrameOrReplicate`, `offset`, `euler` and `sep`, but it has no entry for the `count` property. Anyone building a property selection tree for partial copy or clone cannot include or exclude the replicate's count, so it cannot be addressed the way the sibling properties can. The selector should offer a `count()` accessor that behaves like the others. The tree it builds should then carry `count` whenever that accessor has been used, and leave it out otherwise.

The nested `Selector` in `Replicate` keeps one lazily created `com.kscs.util.jaxb.Selector` field per property. Each starts as null. An accessor creates it on first call, using `this._root`, `this` and the property name string, and caches it. `buildChildren()` starts from `super.buildChildren()` and then adds an entry keyed by property name, from `init()`, only for the selectors that are non-null. That is why an untouched property is absent from the tree. `count` has no field, no accessor and no branch in `buildChildren()`, so nothing a caller does can get a "count" node into the products map.

The fix is to follow the existing pattern exactly rather than invent something else. I add a `count` field initialised to null and a `count()` accessor with the same create-and-cache ternary. I also add a guarded `products.put("count", this.count.init())` in `buildChildren()`. I place each of these between `bodyOrFrameOrReplicate` and `offset` to match the ordering used elsewhere. The key string has to be exactly "count", because that name is what a partial copy probably matches against. The whole fix stays inside this file.

A test should check three things. First, after calling `count()` on a root selector, `buildChildren()` has a "count" key. Second, without that call the key is absent. Third, two calls to `count()` return the same instance. The first two checks pin down the lazy inclusion and the third pins down the caching. It is also worth checking that the existing keys for `offset`, `euler`, `sep` and `bodyOrFrameOrReplicate` still appear as before.